The search use cases don't compile or bind correctly. RecentSearchUseCase uses `@Inject` while importing Inject only under another alias. It also depends on a SearchRepository type and a getCategoryList method that don't match the real product repository. The use cases need to point at the actual repository contract so Hilt can build them.

Today RecentSearchUseCase imports `javax.inject.Inject as a_2` but annotates its constructor with `@Inject`, so that annotation doesn't resolve. It also imports `product2.SearchRepository`, and observeRecentSearches calls `getCategoryList(size)`. That name doesn't describe recent searches, and it probably isn't the method that returns `Flow<List<RecommendProductEntity>>` on the real repository. Several sibling use cases have the same import problem, their own mismatched calls, or both, so I'm fixing them together.

I'll import `product2.ProductRepository as SearchRepository` rather than renaming the field and constructor parameter. That keeps the field name and call sites intact. I'll also drop the Inject alias. The call becomes `getRecommendKeywords(size)`, and I still need to confirm on ProductRepository that it takes an Int and returns the same Flow type. It must stay a pass-through with no mapping or filtering, as the doc comment states. A test should check that the use case returns the repository's flow for the given size unchanged.